The account menu has no entry for the client's cashback wallet. Today the wallet is reachable only through an internal redirect, so users cannot open it themselves. Add a "Meu cashback" item to the account section of the home menu, after "Minhas assinaturas", that opens the wallet screen.

StartTest pins the exact ordered list of texts in the home_list RecyclerView. The account group currently ends at "Meus pedidos", "Favoritos", "Listas de compras", "Meu perfil", "Minhas assinaturas" and then goes straight to "Relatar um problema". The cashback tests, paymentTour and CashbackAndPromissoryTest, reach CashbackActivity by calling RedirectController.redirect(home, ModuleName.CASHBACK) directly. That proves the screen works but not that a user can get to it. I want those tests to click home.menuItem("Meu cashback") instead, so they exercise the real path, and then drop the redirect and ModuleName imports they no longer need.

The home menu gains the new entry after "Minhas assinaturas". Because StartTest compares the whole ordered list, its expectation has to include "Meu cashback" in that same position, or the test fails. This also pins the placement. The click tests then confirm that the item starts the wallet and that the balance loads.